In the statistics bar chart, the bar selected by default is always picked by the day of the month. That is fine for daily bars. In the monthly view it highlights the wrong month, or gets clamped to the last bar. The default selection should be the current month when statistics are grouped by month, and today otherwise.

Right now `initialSelectedIndex` is `DateUtil.getDayOfMonth(dateTime) - 1`, capped at `list.lastIndex`, and it is 0 when the list is empty. That works when each bar is a day. When `statistics.dimension` is "month", each bar is probably a month of the year, and a day index points at the wrong bar. On the 20th, for example, the index is 19, and with twelve bars the cap turns that into the last bar. I will keep the expression where it is and only choose the date part by dimension: `DateUtil.getMonth(dateTime)` for "month", `getDayOfMonth` for anything else. Both go through the same `- 1`, the same cap and the same empty-list guard.

This assumes `getMonth` is 1-based like `getDayOfMonth`, and I need to confirm that in DateUtil. If it is 0-based, the `- 1` would select the previous month. The dimension literal also needs checking against where it is set. Since the `remember(list)` key is unchanged, switching period or dimension still resets the selection. A test should check that a date in March with the month dimension selects index 2, and that the day dimension still selects the day minus one.